The TouTiao ad wrapper misbehaves in several edge cases. It can crash when a feed ad has no icon or an empty image list. A reward callback that reports the reward as not granted is still treated as a rewarded click. An express ad load that returns nothing leaves the caller waiting with no callback at all. Destroying the ad leaves the express ad's SDK resources unreleased. Callers need these cases handled cleanly: null for missing assets, no reward when none was earned, a failure callback on no fill, and proper cleanup.

Today getIcon only guards against ttFeedAd being null and then dereferences getIcon().getImageUrl(), so a feed ad without an icon throws a NullPointerException. getImage checks for a null list but still calls get(0), which throws on an empty list. I'll extend both guards so they return null in those cases. The leading ttFeedAd null check short-circuits before the SDK getter is ever called.

In the reward video verify callback, the handler ignores the boolean b it receives. It unconditionally sets adParamers.isReward and fires onAdClick. The existing comment says isReward is set so that the following onAdClose skips onAdClosed. That means an unverified reward currently also suppresses the close notification. Returning early when b is false keeps isReward unset, so the normal close path runs. I should probably check how other callers interpret isReward.

In onNativeExpressAdLoad, an empty or null list simply returns. Loaded is only reported from onRenderSuccess, so the listener never hears anything. I'll call onAdFailed with the no-fill message before returning and update the comment to match.

destoryAd currently only nulls references. TTNativeExpressAd has a destroy method, so I'll call it when mTTNativeExpressAd is non-null and then clear the field. This sits inside the existing try, so an SDK exception is still caught. I'll adjust the doc comment to say only the express ad is released, since the other references are still just dropped.

Tests should cover these cases:
- a null icon returns null from getIcon;
- an empty image list returns null from getImage;
- a verify callback with false leaves isReward false and does not fire onAdClick;
- an empty load list triggers onAdFailed;
- destoryAd calls destroy on the express ad.